On the device tracking screen, the audio button never appears, not even for device models that support voice, such as model 490. Users of those devices cannot get to the audio screen from tracking. The button should show for voice-capable models and stay hidden for the others. This should hold when the selected device changes and the user returns to the screen.

In DeviceTracking's onResume, the model check decides whether ll_audio is shown. Both branches set the button to View.GONE, so the check does nothing and the button is always hidden. The model list is already there: models other than 184, 378, 490 and the rest of that condition get GONE. The fix is to make the else branch set View.VISIBLE. I leave the condition alone and do not move the logic anywhere else. The check runs in onResume, so the screen picks up a device switch when it comes back to the foreground, and that behaviour is worth keeping.

The test should set the login type to a device login with model 490 selected. It then opens tracking and asserts that ll_audio is visible. It also checks that a click starts the Audio activity, since a visible button that does nothing would not help anyone. Next it pauses the controller, switches to a model outside the list (20), and resumes. It asserts that the same view is now GONE, which proves that onResume hides the button again and does not just leave it on.